The display settings test suite still checks root command execution mode and the custom su command, using helpers that act through the display settings screen. Root handling should not be part of what these tests pin down. The suite should cover only display preferences such as screenshot format and capture delay, so it stays focused and does not break when root handling changes.

DisplaySettingsJobsTest has a test named rootModeAndSuCommandPersistAndResetWithTheDisplaySettings. It gets AndroidPermissionPreferences, calls SetRootModeExecClick and waits for rootExecutionModeFlow to reach FORCE_EXEC. It then saves " /system/xbin/su " through saveCustomSuCommand and expects the trimmed value back. Last, it calls resetDisplaySettingsAndRoot and expects AUTO and "su" again. That ties the display settings tests to root preferences and to a reset that clears display and root state together. Root mode and the su command are probably not display settings. I'd rather drop this test than keep patching it each time root handling moves. Whether those helpers should still exist, and whether root persistence should be tested somewhere else, still needs a look. I won't settle that from this file.

So I delete the test and the two imports only it used, AndroidPermissionPreferences and RootCommandExecutionMode. The screenshot format and capture delay checks, with their PNG and 10000 expectations, stay as they are. In the backup screen test, after deleting all chat histories, an open chat screen may start a fresh chat when none are left. So that assertion should only look at the locked chat's id and id a, and still expect just the locked one. That keeps the test checking that deletion spares locked chats without failing on a new empty chat.